The success messages shown after saving a customer or supplier go through an unclear helper (g7.l with calls g, h, j), not the standard Material Snackbar. Other screens use it too. We want every confirmation and error message to use the Material Snackbar directly. The wording, green background, length and close-after-save behaviour stay as they are. That makes the code readable and keeps it consistent across the app.

In SaveContactCoroutine, both the customer and the supplier path insert through the DAO. Each then calls g7.l.g(root, text, 0), tints it with .h(getColor(R.color.green_primary)), shows it with .j(), and finishes the activity. Judging by the arguments, those short names probably line up with Snackbar.make, setBackgroundTint and show. The 0 duration argument stays as it is. So I can swap in the real Material API call for call and import com.google.android.material.snackbar.Snackbar. Adding another wrapper would only move the unclear names somewhere else. The order has to stay the same: insert, then show the snackbar, then finish. That keeps a failed insert from closing the screen.

Helpers with the same g, h, j calls (g7.l_2 and g7.SnackbarHelper) are called from the callback dispatcher, the dialog confirm handler and the expense/income save functions. Those need the same swap, including the place that sets an anchor view on the inner snackbar field. Once every caller is moved, the g7 helpers can probably go, but I still need to search the project for remaining uses. A UI test should check that a successful insert shows the green message and closes the screen, and that a failing insert leaves the screen open.